The topology panel has three problems. If loading the map fails with a remote error, the panel carries on and crashes while reading the empty response. Nodes placed on the map do not react when clicked. Saving a map that fails remotely only prints a stack trace, so the user never learns the save was lost.

When the load path's RemoteException is caught, the code prints the stack trace and then drops through to `response.get("BACKGROUNDIMAGE")`. `response` was probably never assigned, so that call throws and hides the real cause. The simplest fix is to return straight after logging, leaving the panel as it was. I could wrap everything below in the try block instead, but that would mix the remote failure with later parsing errors. Separately, the node loop sets the constraint's x, y, width and height and adds each node to `imagePanel1`, but it never attaches `nodeListener`, so clicks do nothing. I'll register that listener on each node before it is added. I should check that `nodeListener` is initialised before this loop runs.

The save path also only prints the trace. I'll show an error dialog with the exception message, parented to this panel. That needs an import of `JOptionPane`. A test should check that a failing load returns without a NullPointerException, that each loaded node has the listener, and that a failing save shows the dialog.